The reminder card binding still refers to its views by reminder-specific names (reminderImage, reminderIcon, reminderTitle, reminderTimeSection, reminderText, reminderContainer, reminderCard). Meanwhile the shared tracker item binding and its layout are moving to generic view IDs that every tracker card uses. Because of this mismatch the reminder binding no longer lines up with its base class, and it will not build once the base drops the old names. The reminder card should keep behaving as it does now: same visibility rules, subtitle, title text, click handling and included section. Only its view references should follow the shared naming.

RendatiaTrackerReminderBinding extends RendatiaTrackerItemBinding. Its constructor clears the tags on the views it receives from the bindings array, and executeBindings drives them from dirty flags. On 0x12 it toggles the image against the icon and time section and sets the subtitle from the item. On 0x10 it fixes the included section type to RENDATIA and attaches mCallback11 to the container. On 0x16 it sets the card title text from the item and cardTitle. All of this goes through fields named for reminders. The base class is being changed to generic names so that every tracker card shares them, and this subclass has to follow. The same kind of rename is happening in other bindings, such as the quiz question, article web view and subscription details, where fields like progress, desc and infoHeader become progressBar, webView and periodText.

The approach is a pure rename: reminderImage becomes image, reminderIcon becomes icon, reminderTitle becomes title, reminderTimeSection becomes group, reminderText becomes subtitle, reminderContainer becomes root, and reminderCard becomes card. I keep the flag masks, the adapter calls and the order of steps exactly as they are, with executeBindingsOn(includedBinding) still last. Adding reminder-specific aliases or getters on top of the base fields is another option, but it would keep two names for one view and leave this card out of step with its siblings. I also leave the bindings array indices and the super constructor call alone, so each new name still points at the same view. That means group is still bindings[6], subtitle bindings[4] and root bindings[2].

The rename to root needs care. In the constructor, an unqualified root next to setRootTag(root) may resolve to a constructor parameter rather than the ConstraintLayout field. If it does, the tag clear would land on the root view and not on the container. I need to check the constructor signature and qualify the reference with this where that is needed. In executeBindings I already write this.root. The name group is also vague for what is really the time section. That is acceptable because it matches the base, but I'll keep the comment about the image and the icon with the time section so the intent stays readable.

Other subclasses of the item binding and any code that reads these fields by name probably need the same update, and I still need to search for remaining uses of the old names. A test should bind an active and an inactive reminder and check three things. First, image and icon/group are never visible together. Second, the subtitle and title text are set. Third, a click on the container fires the click handler.